The collage screen passes bare numbers where the Android framework has named values: toast durations, the metadata key for a clip's duration, the drawing-cache quality, the song list's orientation, the activity result code and the permission check result. Comments exist only to explain what each number means, and some of those comments are the sole reason given for lint suppressions. This makes the code hard to read and easy to break. Please make these call sites say what they mean directly, update the comments to match, and keep the behaviour exactly as it is.

Today the screen relies on literals whose meaning lives only in comments. Every Toast.makeText call in encodeCollage and createCollage2 passes 1 as the duration. Each MediaMetadataRetriever reads the clip length with extractMetadata(9). saveCollageImage calls setDrawingCacheQuality(0). The song list is given new LinearLayoutManager(this, 1, false). onActivityResult bails out when resultCode != -1, and the sound-library branch compares checkSelfPermission against 0. The Javadoc on encodeCollage, saveCollageImage and createCollage2 explains the WrongConstant suppression only by pointing at these raw ints, and inline comments translate 9 to duration, 0 to auto quality, -1 to RESULT_OK and 0 to the permission being held.

The fix is to use the framework's own names: Toast.LENGTH_LONG, MediaMetadataRetriever.METADATA_KEY_DURATION, View.DRAWING_CACHE_QUALITY_AUTO, LinearLayoutManager.VERTICAL, RESULT_OK and PackageManager.PERMISSION_GRANTED. Each one has the same value as the literal it replaces, so no runtime path changes. Once the names are in place, the comments that only decoded a number add nothing. I trim them down to the part that still carries information: durations are in milliseconds, parseDouble throws on a null result, and non-OK results skip the code-20 audio branch. I also give encodeCollage a short Javadoc saying what it does, since its current one only talks about the toast literal.

I could delete the @SuppressLint("WrongConstant") annotations now that their stated reason is gone. I am leaving them in place for this change, though. I haven't confirmed that nothing else in those method bodies trips that check, and removing them is a separate lint cleanup. Rewording the comments so they no longer claim the suppression is for the literal is enough to stop them being misleading.

What else needs a look is the imports. PackageManager is probably not imported yet, and View, LinearLayoutManager and MediaMetadataRetriever should be checked too. RESULT_OK resolves through Activity, which the class extends, so it needs nothing. The LinearLayoutManager import has to be the same one already used for the recycler view, so that VERTICAL refers to the class the constructor takes. The permission string "android.permission.READ_EXTERNAL_STORAGE" stays a string here; swapping it for a Manifest constant is outside this change.

On edge cases, the control flow is untouched. The tie rule in encodeCollage, where the first video counts as longest when d2 is not less than d, stays the same. So does the free-space check against longestVideoPath, and the audio-shorter-than-video warning still only warns. The metadata comments keep their note that parseDouble throws if extractMetadata returns null, because that statement is still true of the code after the rename.

A test should pin down that nothing observable moved. The song list is laid out vertically without reversal. The warning and error toasts are long toasts with the same texts. A result code other than RESULT_OK returns from onActivityResult before any slot or audio handling. With read permission granted, opening the library loads tracks and shows the sound library, and without it the request path with code 46 is taken. A clip's parsed duration should still come out in milliseconds and feed videoDuration as before.